The repository class file carries clutter that makes it harder to read and review. It has an import that nothing uses, and a run of "// ---- from part N ----" comments scattered between methods that mean nothing to a reader. It also has doubled or tripled blank lines at the top level, inside the class and between methods. Please tidy it up so the file reads as one coherent unit, keeping the meaningful section headings. Behaviour must not change at all: no signatures, logic or doc comments should move or differ.

The file holds the main repository class, with some top-level helpers and data classes around it. Between its methods there are comments like "// ---- from part 2 ----" up through "// ---- from part 17 ----". They split the class at arbitrary points, often in the middle of a topic. One sits between commission methods, and another sits just above a "Customers" header. Where they came from is unclear, but they describe nothing about the code. Next to them are real section headings such as "// ---- Delivery platform commission ----", "// ---- Customers ----", the "self-order inbox" and "self-order reporting" rules, and the box-drawn "Self-orders" heading. Those do tell a reader what follows, so I keep every one of them and only drop the numbered "from part" markers.

The import list pulls in com.pos.core.db.PosQueries, but the class body never spells that type out. It talks to queries through `q`, whose type is probably inferred from the database, so the explicit import is unused. Before I drop it I want to search the file for any remaining PosQueries reference, including KDoc links, so the build still resolves. The other db imports, such as PosDatabase, QrCustomers and RecipeLinesWithNames, stay exactly as they are.

The blank lines are the other half of the clutter. After the javax.crypto and LongRange imports there are two empty lines before RECEIPT_MODES. After the Boolean.toLong helper there are three before the OutletSettings interface. Inside the class there are double blanks around the companion object, around saveSelfOrders and selfOrdersForBill, after the menu-favorite method, and before the Self-orders heading. At file level there are doubles around customerDayHits and after VoidedBillRow. I collapse each run to a single blank line. Where a marker was the only thing between two methods, I leave one blank line so methods stay visually separated. I don't want to glue a doc comment onto the previous closing brace. In four spots, after the add-on price total, the login check, bill creation and the discount transaction, the marker directly followed a closing brace. There I keep the spacing as it already is and do not add blank lines that were never there.

I considered going further, for example reordering methods so related ones sit together, or turning the "from part" markers into real topic headings. That would give a much larger change with a real risk of merge conflicts in a file this size, and it mixes layout with structure. A pure whitespace, comment and import cleanup is easy to review, because every change is obviously free of behaviour. A regrouping can come later as its own step if anyone wants it.

Nothing else has to change. No code outside this file refers to the comments or the blank lines. The import removal only matters if another file relied on this one re-exporting the type, and Kotlin does not re-export imports, so there is no knock-on effect. I should double-check that I don't touch any KDoc text, such as the GST suggestion comment or the bill-note parsing doc, and no string literals.

For verification, the main thing is that the module compiles and the existing repository tests pass unchanged, since there is no behaviour to pin down. If the project runs a linter or formatter check, this should make it quieter, with no new unused-import or consecutive-blank-line warnings. It would be reasonable to keep that check in CI so the clutter does not creep back in.